Several view and drawing classes use numbered or single-letter local names, such as params1, x1 and x2, animator1 to animator4, view1, mMatrix for a local, and parameters l and b. In the SIM dialog animation the bar's layout params and the start and end offsets of its slide are called params1, x1 and x2, so readers must work out which value is which. This slows review of the layout and animation code. The wanted outcome is descriptive names that say what each value holds, with behaviour, layout sizes and animation timing left exactly as they are.

In DialogSIMAnim, the constructor sets up viewAnim's layout params and then reads viewBar's RelativeLayout.LayoutParams into params1. It sets width and height to ViewUtil.x(mContext, 62) and leftMargin to ViewUtil.x(mContext, 2). The forward slide computes x1 = ViewUtil.x(mContext, 2) and x2 = ViewUtil.x(mContext, 54) and animates translationX from x1 to x2. endAnim() computes the same pair and animates from x2 back to x1. The numbers carry no meaning, so a reader has to check the ofFloat argument order to learn which value is the resting position.

I'll rename params1 to barParams, because it belongs to viewBar. I'll rename x1 and x2 to start and end, named after the forward slide. In endAnim() I keep those same names and pass end, start. Another option is naming by direction inside endAnim (from/to), but then the same constant, ViewUtil.x(mContext, 2), would have different names in the two methods. Keeping start fixed to the resting offset and end to the far offset matches the existing comment that the bar moves to 54 so its right edge reaches 118. Reversing the argument order in endAnim() then shows plainly that the bar is sliding back.

There is no edge case beyond getting the mapping right. In endAnim() the old x2 must become end and the old x1 must become start, so the reverse animation still runs from 54 to 2. Nothing else in the file should refer to these locals, since they are method-scoped. The same cleanup goes into the other classes. In ControlView the names become labelParams and resourceParams. In RandomPickAnimView each animator is named after its property. IndicatorView gets view, CanvasPath gets matrix in place of the misleading m-prefixed local, CanvasTouchZoom gets touchX/touchY, and OptViewEditPager's parameters become viewList and enable.

There is no logic to test. A check would pin down that the bar still ends up 62 by 62 with a left margin of 2 design units. It should also confirm that after the forward animation translationX equals ViewUtil.x(mContext, 54), and after endAnim() it returns to ViewUtil.x(mContext, 2). A build confirms nothing else referenced the old names.